Two problems in the email template manager. Template text containing backslashes is not stored or matched correctly, because backslashes pass into the SQL literal unchanged. Batch deletion of templates can also report success when some deletes failed, as long as the last one succeeded. Both should give faithful results: backslashes kept intact, and any failed delete reported as a failure.

Right now `quote` only doubles single quotes. On a database that treats backslash as an escape character, a value such as `C:\path` loses its backslashes. A trailing backslash can escape the closing quote and break the statement. I want to double backslashes before doubling quotes. The order does not matter: if quotes are doubled first, the backslash pass still leaves those quotes alone, but doing backslashes first is clearer. Null still passes through unchanged. Whether every backend in use actually treats backslash as an escape still needs a look.

In the batch delete, `errorcode` is overwritten on each pass, and a thrown `ApplicationException` is only logged. So the final result reflects whichever delete ran last. An earlier failure disappears, and a failure on the last ID leaves the previous success in place. I'll track a `failed` flag and force `errorcode` to -1 after the loop if anything threw. I'm not accumulating per-ID codes because callers only see one value. I still need to confirm that callers treat -1 as failure. An empty input still runs the loop once with an empty ID. Tests should cover: first delete fails and the last succeeds, which must give -1; all succeed, which keeps deleteInfo's code; and a backslash value being doubled.